The first-step section of the cash close flow is still typed against the old settings status object. The rest of the screen has moved on: the content lambda it hands its settings to and the root screen now work with the loaded file source and the app container. So FormSectionContent no longer lines up with its neighbours. It should take the same file-source object the rest of the flow uses. Its readiness check should read that object's opened and closing state, so the first step's circle is enabled under the same conditions as before.

Right now FormSectionContent holds a SettingsStatus and decides whether the step-1 circle is ready. That happens when the section is editable, or, when it is not editable, when settings.ready is true and settings.errorMessage is null. It then passes the settings straight into a new ContentLambda, along with the strings, title, scope, view model, session and the three mutable states. ContentLambda's kind-1 constructor now expects a FileSource and StringResources, and the screen root works with FileSource. So the settings field and the constructor parameter both need to become FileSource, or the call into ContentLambda no longer matches.

The readiness condition has to be restated in FileSource terms. The closest fit is opened in place of ready, and closing being null in place of errorMessage being null. That keeps the shape "editable, or not editable and opened with no closing yet." ContentLambda's own hint already keys off checkState.opened, so both readings of "ready" stay consistent. I could try keeping a separate status object and mapping it at the call site, but nothing else in the flow produces SettingsStatus any more, so an adapter would only add a second source of truth. I also cast the composer argument to L.p_2, the type CashCloseScreen takes its composer as. I'm assuming the same object flows through here. Everything after that point is unchanged: the SelectableCircle call and its changed mask, which shifts the modifier bits up 12 into the 0xe000 slot and ORs in 0x30006.

I still need to check the callers that construct FormSectionContent, since they must now pass the FileSource they hold. The FileSource type may need a look too, to confirm that closing is nullable. A test should pin down the truth table. Editable means ready whatever the source says. Not editable with opened true and closing null means ready. Not editable with closing set, or with opened false, means not ready.